The network info screen looks for idle logs under the shared external storage folder QSpeed/LogFile. Other parts of the app now keep logs in the app's private files directory under LogFile, so after an idle logging session the screen can no longer find the file it just wrote. The export dialog then cannot attach that log to an e-mail or upload it over FTP. The screen should look in the same private LogFile location the app writes to. The existing test should drive the real flow, with logging started from the UI, instead of planting a hand-made file in external storage.

Right now viewNetworkInfoAct sets its root path to Environment.getExternalStorageDirectory() plus "/QSpeed/LogFile". That root is where the stop-logging export dialog finds the idle log to e-mail or send over FTP. The idle log file itself is written elsewhere, and the app probably keeps it under getFilesDir() in a LogFile folder now. So the screen looks in a directory that nothing writes to any more. The fix in the fragment is small: set root to getActivity().getFilesDir() + "/LogFile" so it matches the writer. I'd rather point at the same private directory than keep a second copy in shared storage. That private folder needs no storage permission and matches what the FileProvider has to serve.

The test is the bigger job. It currently launches through AppStart, creates QSpeed/LogFile under external storage, and writes a fake CSV with fixed content. It then sets setsIdleLoggingFileName, setnAppVersion(1) and setnIdleLoggingModeFlag(1) by hand to pretend a pro idle session is running. That setup would keep passing against the old path and hide exactly this bug. The test should start from the real UI. I'll launch with ProScreens.launchPro() so the pro version is set up properly. Then I click btn_idlelog and confirm with bt_yes. Then I wait until getsIdleLoggingFileName() ends with "_IDLE.csv" and the file under getFilesDir()/LogFile has more than one line. I count lines with FileExplorerTest.lines.

For the stop half, I won't sleep a fixed 500 ms after confirming. I'll wait until the file name goes back to "not_used", which is the sign the log has been closed. Then I check that getnIdleLoggingModeFlag() is 0 and that a new export dialog has replaced the confirm dialog. At that point I read the file's bytes, because the content is no longer fixed text.

For the e-mail path, the old check hard-coded the authority string and looked only at the path suffix. It is more honest to build the expected Uri with FileProvider.getUriForFile, using the stream's authority and the real log file, and compare the whole Uri. That only passes if the provider config covers the files directory. If it doesn't, the provider paths XML still needs a look.

For FTP, the upload target should not be hard-coded to "LogFile/...". It should use app.getsDataServerFolder() plus the generated name. The old loop polled up to 80 times for the file to exist, then slept once more, which could catch a half-written upload. Instead I'll wait for the completion message filelist_send_ftpserver_msg2 to show in dialog_message, using ProScreens.shownWith. Then I compare the uploaded bytes to the local bytes with assertArrayEquals.

As cleanup, the Environment and FileOutputStream imports go away. StandardCharsets and Files are still used. The edge cases the test pins down are these: the log must be closed before it is exported, the name reset marks that point, and the uploaded file must match the local file byte for byte.